In ShareResSelectClassActivity's setupActivityComponent, the local variables holding the factories are named `model` and `presenter`. That reads as if they were the model and presenter themselves. Rename them so each name says it is a factory. This keeps the wiring easy to follow, and behaviour should not change.

Right now setupActivityComponent builds a ShareResSelectClassPresenter_Factory from the repositoryManager and gson suppliers and stores it in `model`. It then passes `model::createModel` into ShareResSelectClassActivityPresenter_Factory, along with a supplier for the activity and the errorHandler, and stores the result in `presenter`. Finally it hands `presenter::createPresenter` to the members injector. The names are misleading. `model` is not a model, only the thing that creates one, and `presenter` is likewise a factory. So a reader sees `model::createModel` and has to stop to work out what is going on. The wiring itself is correct.

I'll rename them to `modelFactory` and `presenterFactory` and update the two method references that use them. Both are final locals and are used only inside this method, so nothing outside it is affected. I'll keep the logic as it is. This is a readability fix only, and the call order and arguments stay the same. No test needs to change, because behaviour is identical. Making sure the build compiles is enough.